On the settings edit screen, tapping done can fail with no feedback. If the profile never loaded, it submits an empty form. If the server reply cannot be parsed, or the request errors out, the screen stays stuck showing progress. Users should see a failure and be able to try again.

Today the done action always swaps in the progress action view and calls modify(), even when team is still null because the profile load failed or has not finished. The form fields are probably blank then, so the save would send empty values. After a save, a JSONException in the response handler is only printed. Execution then falls through to the is_modify check, which acts on whatever state parsing left behind. The Volley error listener's onErrorResponse is empty, so a network error leaves the spinner in the menu forever.

The existing failedModify() is the natural common exit, and I'll route all three cases through it. At done, I check team == null first and skip the progress view entirely. In the catch block I call it and return so finish() is not reached. In onErrorResponse I just call it. I still need to confirm that failedModify() restores the done action view and shows a message. Tests should cover a null team, a malformed JSON reply, and a VolleyError, and check that the screen stays open and the spinner is cleared.